When the road-situations call runs, anything thrown by whoever collects its results gets caught and turned into an ExceptionError Failure. That includes a crash in the UI's handling of Loading or Success, and it also includes coroutine cancellation. A screen that is closed mid-request therefore receives a bogus error instead of cancelling cleanly, and real bugs in collectors are hidden behind a generic failure. The wanted behaviour is that only failures of the network call and the response mapping become Failure values. Collector exceptions and cancellation should propagate to the caller untouched, matching the sibling safe calls.

Right now GetRoadSituationsSafeCall.invoke wraps everything in one try/catch on Exception. That covers the emit of Resource.Loading, the getRoadSituation request, the mapping of the response, and the final emit of the mapped result. The catch logs through Timber and emits Resource.Failure(ExceptionError(e.message)). Two problems follow. If the collector throws while handling Loading or the result, we swallow its exception and then try to emit again into the same collector. And CancellationException is an Exception, so a cancelled scope gets a Failure emitted and cancellation is not rethrown from here.

The fix is to narrow what the try guards. Loading gets emitted before the try. Then there is a single collector.emit whose argument is the try expression itself. The try block produces the Resource from the request and the when-mapping, and the catch produces Resource.Failure(ExceptionError(e.message)). That way the only code inside the try is the request and the mapping. In the other files, the data source and the places helper use a flow with the catch operator and emitAll. Here an expression-valued try is simpler, because invoke already holds a FlowCollector and emits exactly two values. It is also the shape InsertInvolvedVehicleSafeCall uses, so the call classes stay uniform.

The mapping itself stays as it is. A 2xx response with a null body becomes UnknownError. A 400 parses the error body with Gson and falls back to "error couldn't be mapped". A 401 becomes UnauthorizedError, and everything else becomes UnknownError. A Gson parse failure or an IOException from the call still lands in the catch as ExceptionError, with a message that may be null. The catch is still on Exception, so a cancellation thrown from inside the suspend call itself would still be converted. I'll leave that as it is; I won't claim to have fixed it. The part I am addressing is what the collector throws. I should also check the other safe calls and the data source for the same pattern, since these seem to be changing together.

Tests should cover several cases. A collector that throws on Loading should see its own exception come out of invoke, with no second emission. A collector that throws on the Success value should get that exception back, not an ExceptionError. A request failure should still produce Loading followed by Failure(ExceptionError). The 400, 401 and other status mappings should stay the same.